The connection accepts a bare message in a binary frame and quietly wraps it as an envelope of one. That hides protocol errors. Envelope, acknowledgement and response entry have no factories registered, so the server's replies cannot be read. Registries should read these wrappers, and the connection should accept envelopes only.

Right now handleMessage on ManagedSocketConnection has three cases. It logs and skips null, and it hands an Envelope to connectionHandler and handler. Anything else gets wrapped in a new Envelope with a one-element messages list and goes through again. The comment admits this is a workaround. The registry has no factory for the envelope's id, so we assumed the server sends one message per frame. Once the base registry in BaseViewController registers the protocol wrappers at ids 2, 3 and 4 (Envelope, Acknowledgement, ResponseEntry), every incoming frame should decode to an Envelope. A bare message then means the peer or the codec did something wrong. So I throw IllegalStateException naming the message, because re-wrapping would mask the fault. Null still only logs a warning.

Tests have to follow. The status-update test should send an Envelope holding the message. The reconnect test can read with a plain TypeRegistry and drop its local registration. A new session test should round-trip a query: the server replies with a ResponseEntry whose resultId matches the request's sequence. The test should check that the reply decodes to DriverRecentOrdersResponse and that the outgoing envelope is flagged as a request.